When a network call in VMNftWallet fails at the transport level, nothing happens. The loading indicator keeps spinning, the user never sees an error, and a failed page of the drop or collection list looks as if it loaded. That page can never be retried. Failures should stop loading, surface the error, and leave paging able to retry the page.

Four Retrofit callbacks in VMNftWallet have empty onFailure bodies: wallet-creation check, drop list, collection detail and my-collection list. The request has already set loading on, so a dropped connection leaves loading stuck true and error untouched. For the two paged calls, lastRnum has probably already been advanced to the requested page before the call. After a failure the view model then believes that page is done, and the next scroll request skips it.

NftCollectionViewModel handles this the same way, so I follow it. I clear loading and put t.message into error. For the drop list, when lastRnum still equals pageNo, I step it back to pageNo - 1. For my-collection I do the same with nowPageNo, guarded against null. The equality check means that if a later request has already moved lastRnum on, the rollback leaves it alone. Tests should show that a failure clears loading, sets error, and lets the same page be requested again.